When saving a knowledge-base configuration, the chunk-size check compares against the embedding model's maximum token count. The indexmethod change handler limits chunk size by the model's dimension instead. Save should apply the same limit so that the two paths agree.

In the save path, the code reads `indexmethod`, resolves the `EmbeddingModel` enum, and compares `chunksize` against `embeddingModel.getMaxToken()`. When the limit is smaller it shows the "分块长度不能超过向量模型的维度" tip with that number and cancels. The existing comment admits that the indexmethod change handler clamps against `getDimension` instead. So a value the form accepts on change can be rejected on save, or the reverse. The tip text speaks of the model's dimension, yet it prints the max-token figure. I am switching the save check to `getDimension()` rather than moving the change handler to max tokens, because the message already names the dimension and the change handler already uses it.

Chunk sizes that exactly equal the dimension still pass, because the test is strict `dimension < chunksize`. A blank `indexmethod` still skips the check. A test should save with a chunk size just above and exactly at `getDimension()` for some model. Save should cancel in the first case and not in the second. The tip should show the dimension value.